The test that checks argument matching for the profile frame hardcodes -786431 and -786430 as the mismatch results from match1 and match4. Those literals say nothing about what they mean. They also break silently if the base mismatch code ever differs. The expected values should be written in terms of the shared wrong-type code plus the argument position.

Right now the test asserts that match1 on "lookup-in-form-environment" with a String returns -786431. It also asserts that match4 on dispatchEvent with an int in the second slot returns -786430. The frame code is being moved from those literals to WRONG_TYPE + 1 (and the matching offsets) inherited from ModuleBody. It is also renaming its local from i to code. If the test keeps the raw numbers, it pins an opaque magic value and does not express the rule the frame follows: the code is the wrong-type base plus the one-based position of the bad argument.

I'll import gnu.expr.ModuleBody and assert ModuleBody.WRONG_TYPE + 1 for the first-argument mismatch and ModuleBody.WRONG_TYPE + 2 for the second. Position 2 is right because 5 fails the check on dispatchEvent's second slot, which the String "Profile" passes. The apply4 WrongType assertions stay as they are. The test should keep pinning both the base and the position offset, so a wrong-position code still fails.